With service repaints disabled, the game loop can stop advancing: a frame that waits for its paint is only woken when the game itself renders without error. Showing the splash, or a render that throws, leaves it waiting. Each frame should always go on once painted.

In GameCanvas, the paint path calls notifyAll under Config.disableServiceRepaints to wake a flushFrame waiting for the frame. That call sits inside the try, right after Framework.render succeeds, and inside the branch that renders the game. When the paint shows the splash instead, or when render throws and the empty catch swallows the error, nobody is notified. The waiting frame then probably stalls, and the loop's pacing breaks. I will move the notify after the try/catch and outside that branch, so every paint wakes the waiter, still only when service repaints are off. Adding notifyAll to the catch alone would miss the splash case.

In ScreenModeTest, whose class comment now says pacing runs with service repaints off, the refresh-delay test should first record Game.clock, sleep 200 ms, and assert that the clock has moved on. That proves frames keep advancing before the frameTime checks run.